The video player class still logs through the old logging utility, while the rest of the app is moving to the newer one that `app.util` now provides as `Logger2`. Every log call in the player needs to go through that newer logger so its output shows up with the rest of the app's logs and the old utility can eventually go away. This covers start and auto-complete events, playback errors, the wifi dialog failure and info callbacks. The tags, messages and log levels should stay exactly as they are, so existing log filtering on "JZVD" keeps working.

Today the player imports `app.util.Logger` and calls it at several points. `Logger.d` handles auto-complete, `startVideo`, the wifi-dialog failure and `onInfo`. `Logger.e` handles the `startVideo` exception and `onError`. The behaviour around these calls is fine. The `startVideo` catch still builds its HashMap of "what"/"extra" for reporting, and the visibility check still drops playback when `isVideoVisible` is false. The only problem is which logger the calls go through.

The same move is going on elsewhere. `ZBListFragment`, `LotteryGuessActivity` and `WithdrawUtils` are all switching to `Logger2`. So this file should follow the same pattern: swap the import to `app.util.Logger2` and rename each call site, keeping the `d` and `e` split exactly as it is. I'm not adding a local wrapper or keeping both imports. A mixed state would defeat the point of consolidating, and a straight rename is the smallest change that matches the sibling files. I'm assuming `Logger2` offers `d` and `e` with the same `(String tag, String msg)` signature. The sibling files call `Logger2.d`, which backs that up, but I still need to check `Logger2.e` in the class itself.

There are a couple of edge cases. In the catch blocks, `e.getMessage()` can be null, so the message concatenation will contain "null". That is the same as today and not something to change here. Some message texts are odd, such as "currentScreen " + mImgUrl + "mImgUrl". I'm leaving them untouched so anyone grepping the logs sees the same output.

Beyond this file, the remaining `Logger` users across the project need the same rename. That is probably several more files, and only after that can the old class be deleted. There is little behaviour to test here. The real check is that the module compiles with no leftover reference to `app.util.Logger`. A quick manual run should also show that start, error and info events still appear under the "JZVD" tag at the same levels.